The login screen can start more than one network request during its lifetime: the phone and verification-code check, and the user-info check that follows a WeChat login. Only the most recently started request is cancelled when the screen is destroyed, because each new request overwrites the handle of the previous one. An earlier request can then still complete after the activity is gone and run its callbacks against a dead screen, for example touching the dialog or showing toasts. Every request still in flight when the screen is destroyed should be cancelled, not just the last one.

Right now the activity keeps a single Disposable field. Both checkCode() and checkUserInfo() assign the result of their LoginManager call to it, and its own comment says a newer request replaces the reference, so onDestroy disposes only the latest one. If the user taps the code check twice, or a code check is pending when the WeChat path calls checkUserInfo(), the earlier subscription is orphaned. Its onSuccess/onError callbacks call showOrDismissDialog(), write preferences and show RingToast messages, so running them after the activity dies is the real hazard.

I want to hold every request in one container that can be disposed as a whole, so I'm switching the field to a CompositeDisposable. I'm initialising it at declaration and having both call sites add their request to it. An alternative would be disposing the old Disposable before assigning the new one. That would also cancel a legitimate in-flight request that the user still expects, such as the code check result, which changes behaviour rather than just fixing cleanup. The composite keeps every request alive until the screen goes away. Keeping the field name disposable means onDestroy, which probably calls dispose() on it, still compiles because CompositeDisposable has dispose(). I still need to look at onDestroy for a null check or an isDisposed() guard, since those still work but are now pointless against a never-null field. Completed disposables stay in the composite until it is disposed. That growth is minor for a login screen.

One caveat is that a disposed CompositeDisposable immediately disposes anything added later. That is harmless here because nothing should start a request after onDestroy. A test should start both checkCode and checkUserInfo and destroy the activity, then assert that both underlying subscriptions are disposed and that no callback runs afterwards.